The ask-question screen misbehaves in several small ways. A failed (non-2xx) server response hides the progress indicator but shows no message, so the user cannot tell the post failed. A question or description made only of spaces passes validation. A geocoder I/O failure during a location update crashes the app. After the user turns on location from the system settings prompt, nothing continues. Location updates keep running after the screen is destroyed. The permission dialog can be shown while the activity is finishing. Each should fail quietly or give clear feedback instead.

The screen has several loose ends, and I want to fix them together. In the posting callback, onResponse calls hideProgress and then checks response.isSuccessful(). Inside that check there is a success message for a 201 with no error body and a server_error message otherwise. When the outer check fails, nothing is shown at all. The comment there even says so. I add an else branch that shows the same server_error string and update the comment. That way every path out of onResponse tells the user something.

validateInput checks the raw text of every field. For the question and description, a string of spaces counts as filled in, while the doc comment says the text is later passed through c0 before use. The name c0 is unclear, but it probably trims. So the check can pass and the submitted text can still be empty. I run StringsKt.trim on the question and description before TextUtils.isEmpty. I keep the name and relation checks on raw text, as before, and reword the doc comment to say which fields use which text. The order of messages and the rule that a visibility of 0 means the field is required both stay the same.

In the LocationCallback, onLocationResult wraps everything in a try block and rethrows any Throwable through sneakyThrow. Geocoder.getFromLocation declares IOException, which happens in practice when the geocoder backend is unavailable. Rethrowing it takes the app down for what is only a missing address. I add a catch for IOException ahead of the Throwable catch and print its stack trace. Other throwables still go through sneakyThrow, so real bugs stay visible. I considered catching everything, but that would hide programming errors. I also need the java.io.IOException import.

onActivityResult only acts when resultCode equals id, which the comment says is -1, RESULT_OK. It then handles request code 201, a speech result. The location settings resolution probably comes back under request code 123, and it is dropped today. I add a case 123 that calls the existing onLocationSettingsSuccess(this, null), so the location flow goes on once the user enables location. A cancelled resolution still falls through untouched, which seems right. I still need to check that 123 is the code used when the resolution is started, and that onLocationSettingsSuccess accepts a null argument.

For the lifecycle, I add onDestroy. It removes the location updates from locationClient when both locationClient and locationCallback are non-null, then calls super. The null checks matter because the screen can be destroyed before location was ever requested. I also change onDialogDismissed to return early when isFinishing() is true. This keeps the screen from opening the location permission dialog on its way out, which could leak a window or throw.

Tests should pin down the following. A whitespace-only question or description brings up enter_question or enter_description, while a whitespace-only name is still accepted, as it is now. A non-successful response shows server_error. An IOException from the geocoder does not crash, and another exception still propagates. An activity result with request code 123 and RESULT_OK starts the settings-success path, and a cancelled one does not. Destroying the activity removes the location callback. Dismissing the dialog while finishing does not ask for permission.